Once a trip reminder is switched off, nothing checks that the notification centre's expanded row for that bookmarked connection stops listing the reminder's times. Stale "minutes before departure" entries would mislead users into expecting an alarm. The existing switch-off test should cover this.

The test in TripReminderJobTest that switches a reminder off already checks several things afterwards. No alarm is scheduled, one bookmarked connection remains, and the pin shows "Remove bookmark" again. It does not look at the notification centre. If that screen still listed the old reminder times, nothing would catch it. I want to extend this test rather than write a new one, because it already sets up the whole flow: a tall screen, the third connection, and the reminder set and then cleared.

After the existing checks, I open the Notifications entry from the primary menu, which is tagged "MenuPrimary.entry". I wait until BookmarkedConnection.Reminder.times is shown, so I know the row has expanded before asserting anything. That avoids a check that passes only because the screen has not rendered yet. Then I assert that no node contains "minutes before departure". I search the unmerged tree so that text nested inside merged semantics is still found. The test doc comment gets one sentence stating this expectation.